The activity setup code is hard to read. The status bar call chain uses single-letter methods, `k` and `e`. Child views are looked up through a helper method named `q`. The dark-mode check goes through `isDarkMode`. A reader cannot tell what each call does without opening the helpers. These should read by what they do: set dark status-bar font, initialise the bar, find a descendant view by id, and check night mode. Behaviour should not change.

In onCreate, the activity gets an ImmersionBar via `with(this)`. It calls `k(...)` with the negated result of `HabitUtils.isDarkMode`, then `e()`. After that it inflates `activity_data` and looks up `iv_close`, `progress_bar`, `tv_export_config` and `tv_export_picture` one at a time through `org.slf4j.helpers.g_2.q`. It updates `missingId` before each lookup so the first missing view can be reported. Judging by the arguments and how the results are used, `k` toggles dark status-bar font, `e` initialises the bar, `q` finds a descendant by id, and `isDarkMode` answers whether night mode is on. I'll switch to calling them `statusBarDarkFont`, `init`, `findDescendantById` and `isNightMode`.

This is a pure rename. Argument order, the null checks, the `missingId` sequence and the `d2_2` binding construction all stay the same. Renaming the call sites alone would break compilation, so the declarations in ImmersionBar, `g_2` and HabitUtils need renaming too. Every other caller needs the same update, including DataByOneDriveActivity, DataPictureActivity, CountdownDayAddActivity and LoginActivity. LoginActivity also uses `ImmersionBar.m(this)`, which should become `with(this)`. I still need to search for any remaining callers of the old names. A test here is mostly a build check. Beyond that, the activity should still inflate and bind all four views, and the status-bar font should still follow night mode.